The clock-check methods in ClockWatcher (reportClockTiming, reportClockState, reportClockMotion, reportClockDirection) keep their first clock reading in a local called xTimex. Sibling classes use similarly cryptic names such as bcd, tamp, _t and __time1. The names say nothing about what the value is, so the comparisons that decide between "Time travelling!", "Time stood!" and "time moving" are harder to read and review than they should be. I'd like the baseline reading to have a clear, consistent name across these helpers, with no change to what they print.

Each of these ClockWatcher methods stores System.currentTimeMillis() in xTimex. It then prints through a nested ternary. If a fresh read is less than xTimex, it prints "JalnoRex, Time travelling!". Otherwise a third, separate read is compared for equality, giving "JalnoRex, Time stood!" or "JalnoRex Ok, time moving". The behaviour is fine. The problem is only that xTimex hides its role as the baseline that the later reads are measured against. The comments in reportClockTiming already talk about "the first branch" and "the two reads", and a plain name would make those easier to follow.

I'll rename the local to start in every method of this class that has the pattern. That matches what I'm doing elsewhere: ProxyHelper, ConnectHelper, ClockDriftChecker, NoticeProbe and others move from bcd, tamp or _t to start. A couple of classes use startMillis or afterMillis instead, where a second stored read needs a partner name.

I'm deliberately not restructuring the ternary. I'm also not capturing the second read once and reusing it, even though the comment in reportClockTiming points out that the equality test reads the clock again, so a tick between reads can skip "stood". Changing that would alter observable output, and this is meant to be a pure rename. The Javadoc on the methods doesn't mention the variable, so it needs no edit. In ConnectHelper and StatusReporter the comments that name the old variable have to follow the rename.

There's little to test beyond compiling. A check that captures stdout and confirms each method still prints exactly one of the three messages would pin the behaviour. Which message appears depends on the clock, so the test can only assert membership in that set, not a specific line.